The face-detection result handler builds a status map for each result code and then never uses it. Only the hand-built JSON string is sent to JavaScript, and the class comment even points out this mismatch. The event names "onAvatarDetected" and "onLogout" are also typed out as raw strings at each send site, so they can drift from the names the module uses elsewhere. I want the handler tidied so it carries no unused state and every event is sent under a single shared name. The JS-facing event names and payloads must stay exactly as they are.

For `REQUEST_FACE_DETECT`, `onActivityResult` in `mActivityEventListener` switches on the result code: 111 is success, 112 is timeout, 113 is cancel, and anything else falls through to cancel. Each branch fills a `WritableMap` from `Arguments.createMap()` with a status, plus image for success or confidence, face_area and file_path for timeout. It then sends a JSON string, built by concatenation in the success and timeout branches and written as a literal in the cancel branches, by calling `sendEvent("onAvatarDetected", ...)`. The map never leaves the method. `logout()` likewise calls `sendEvent("onLogout", "logout")` with a literal name.

The unused map is the main problem. A reader sees a fully populated structure and assumes it is the payload, which is why the Javadoc has to warn that JS gets the string instead. It also means every `getStringExtra` in the timeout branch runs twice, once for the map and once for the string. The literal event names are a smaller issue. I still need to confirm that `EVENT_LISTENER_FACE_DETECT` and `EVENT_LISTENER_LOGOUT` are already declared in this class and hold exactly "onAvatarDetected" and "onLogout". If either value differs, JS listeners would silently stop firing.

The code suggests a second option: keep the map and emit it in place of the string. I'm not doing that. JS listeners are probably written to parse a JSON string, and switching to a native map would change the event's type for every consumer. The job here is cleanup, not a contract change. So the map and its `put` calls go, the JSON strings stay byte-for-byte the same, and the send sites use the named constants. With nothing else in the file using `Arguments` or `WritableMap`, both imports can be dropped. I'll check that before removing them. The Javadoc no longer needs the caveat about the map and should just say a JSON string is sent.

Edge cases stay exactly as they are today. A missing extra still appears as the text null inside quotes, because the concatenation does not change; the existing comment documents that, and I'm leaving the comment as is. `RESULT_CANCELED` and unknown codes still fall to the default cancel payload. In the success branch, the local `image` variable is still needed because the JSON uses it. The 113 and default branches keep sending the same literal cancel JSON.

A test should drive `onActivityResult` with `REQUEST_FACE_DETECT` and each of 111, 112, 113 and an unrelated code, with a mocked event emitter. It should assert that the event name is "onAvatarDetected" and that the payload string matches exactly, including field order and a case where an extra is absent. It should also call the logout path and assert that "onLogout" is emitted with "logout". Pinning the literal names in the test, rather than the constants, guards the JS contract if a constant is ever edited.